The createObject builtin currently rejects a null property value, so an expression such as ["createObject","k",null] throws instead of producing an object with key "k". It also accepts UNRESOLVED, which should be rejected. Null must be a legal property value, and an unresolved value must fail loudly rather than be stored silently.

In BuiltinFunction's createObject branch, each value argument is checked. If it is an UndefinedValue other than UNDEFINED and UNRESOLVED, it throws IllegalStateException. A literal null in an expression probably evaluates to UndefinedValue.NULL, so it falls into that rejected group. Meanwhile UNRESOLVED, which marks something that could not be evaluated, gets through and ends up as a property value. The exclusions are backwards: NULL is an ordinary JSON value that should be allowed, and UNRESOLVED is the internal marker that should throw. I'm swapping UNRESOLVED for NULL in the exclusion condition and in its comment. Every other internal marker still throws, and UNDEFINED stays allowed.

The existing interpreter test pins the old behaviour, so both of its assertions flip. Running ["createObject","k",null] through run(scope(), ...) should give an ObjectValue whose hasProperty("k") is true. Calling new BuiltinFunction(1).evaluate directly with a StringValue key and UndefinedValue.UNRESOLVED should now throw IllegalStateException.